When revising an administrative organization's historical version, the type information on the revise page is not saved. That covers department type, company type and industry, and group vision and mission. Only fields on the organization record itself produce a new version and a revise-log entry, so an edit to, say, company type is silently lost. I want these type fields to be revised the same way as the organization record. The revised value should replace the record valid at the version date, the original should be kept for the log, and the current record should follow when the current version is revised. Each changed field should appear in the revise log under its own entity.

Today the revise save compares page values against the version's fields and collects `changedFields` for the adminorg entity only. If nothing changed it returns the old id at once. Otherwise it gives the revised copy a new id and sourcevid, sets the old version's datastatus to -2, and updates the current record when its sourcevid points at the old version. It then saves and calls `saveLog` with the old record, the new id and the field names, writing every detail as entity `ADMINORG`. Department, company and group info live in their own entities, and nothing here ever reads or writes them.

The early return has to go, because a revision may touch only type fields. I'll load the current record once, before branching, and keep it only when its sourcevid equals the old version id. That one object serves the org update and tells the type-info step whether the current type record must be updated too. The org part runs only when `changedFields` is non-empty, and `newId` stays the old id otherwise. Instead of passing field names to `saveLog`, I'll collect detail tuples of entity, field, before id and after id. Both the org part and each type entity can then contribute, and I write the log only if there is at least one detail. `saveLog` changes to take that list.

For the type entities I'll keep a fixed map from entity to its page fields. It is ordered, so log entries come out in a stable order. For each entity I look up the record for the org's boid with iscurrentversion "0" and datastatus 1 or 2, whose range contains the version's bsed (bsed <= date <= bsled). I compare with the existing `plain` normalization so null, false and empty agree. I considered editing the found record in place, since that is simpler. But the log needs the before record intact, and the org side already follows the replace-and-mark -2 pattern, so I mirror it. The new record is a second load of the same filter, given a fresh id and the changed values, and the old one is marked -2.

Edge cases matter here. There may be no type record at the version date, for example the first time a company type is filled in. In that case I build an empty object and copy enable, bsed and bsled from the version. I set adminorg, iscurrentversion "0" and datastatus "1", and log the before id as 0. When the revised version is the current one, I also load the type record with iscurrentversion "1" and apply the changed values to it. If that lookup finds nothing, I skip it rather than fail.

Other parts need a look too. The revise page's dirty-check on cancel should probably now list company type among changed items. The log's rendering has to resolve field captions per entity so the message names "公司类型" rather than an org field.

A test should revise company type on a company org and check several things. The page shows the new value. The old company record is stored with datastatus -2. A new company record carries the new type with iscurrentversion "0". The revise-record list shows the change from the old type name to the new one.